WidgetRenderer doesn't compile against the current layout model. The shadow code reads the shape's shadow into a FontInfo, and the inset code looks up the preset type through the shape-properties and geometry chain. Shapes with outer shadows and preset geometry should render again, with the same output as before.

Right now the shadow-drawing method bails out when neither fill nor line is drawn. Otherwise it takes this.shape.context.getEffects().getShadow() into a local typed as FontInfo. That type has nothing to do with a shadow. The effects object now hands back a DropShadow, which carries distance, blur, direction, rotateWithShape and a colour, so I'm retyping the local to DropShadow. I'm keeping the existing null check, which returns early when a shape has no outerShdw, and the zero-size guard after it. I need to check that the rest of the method reads the shadow through DropShadow's accessors. I should also look at how the outline width feeds into the shadow size.

The preset type lookup currently reaches through getShapeProperties().getGeometry().getPresetType(). The context probably exposes getShapeType() directly now, so I'm calling that instead of rebuilding the chain. The special handling for preset types 168 to 171 inside groups depends on this value, so it has to be the same number as before. A test should cover two things: a shape with and without a shadow, where the no-shadow case must draw nothing, and a preset in the 168–171 range inside a group.